When a user picks chunk selection in the world editor and then opens the 2D map to choose the area, the map does not reliably carry that chunk mode into the selection. Picking chunks on the map should work the same way as picking them in the 3D view. Two chunks tapped on the map, confirmed with Done, and then regenerated should empty exactly those two chunks and leave every other chunk alone. This matters because the map is the most reliable place to pick whole chunks. It also needs a test that goes through the map, rather than tapping the tilted 3D view.

Today `openSelection2d` in the isometric presenter sets `editState.selecting = true` and installs a session screen built straight from `ScreenUtils.createSessionScreen(world, editState)`. Nothing on that path starts a fresh selection draft with the mode the user just picked, so the chunks mode chosen through `editorChunksAction` probably does not survive the trip onto the map. I want the map to open through the same route the settings action uses. Invoking `EditorSettingsAction` with the 2D selection index starts a new draft that keeps the selection's mode (chunks stays chunks) and then puts `SelectionTool` on the editor's state. Its confirm still comes back to the presenter, as before.

The regeneration test, `selectedChunksAreRegenerated`, currently gets around the map entirely. It turns the camera straight down with `setAngles(180f, -89f)`, taps two points of the 3D view, waits for `isReadyToCommit`, and opens operations through the view tagged "operations". That tests the 3D picking path and relies on camera geometry to land on particular chunks. It says nothing about the map. I am changing the test to go through the map. It still chooses chunks mode and waits for `isRecoveryRequired`. After that it calls the shared `selectAreaFor` helper, which opens Selection, picks the Map action, taps two corners, waits for `map.geometry.isReady()`, presses Done, and chooses the tool from Operations.

The helper today only takes two fractions and uses each for both axes, so its taps always lie on the diagonal. Two chunks on the diagonal would also work. I would rather choose two neighbours in one row, so the check shows the corners are read per axis and no chunk between them gets included. So I am adding an overload that takes separate fromX, fromY, toX and toY values. The existing signature delegates to it with the same value on both axes, and the other tests that call it keep their behaviour.

The taps sit at 0.44 and 0.56 across, both at 0.56 down. That puts them on either side of the world's middle within one row of the map. The world runs from x and z -20 to 19, which is chunks -2 to 1 on each axis, so there are sixteen chunks. The map's rows are x and its columns are z. One row at x 0 with columns z -1 and 0 should therefore be emptied, and fourteen chunks should keep their stone. The old expectation of twelve remaining chunks, missing "0 0" and "1 1", came from the top-down camera taps and no longer applies.

The confirmation dialog still has to be accepted with its positive button. The test then still waits for `isReadyForEdits` and a `changed_chunks` result, and saves before reading the world. The per-chunk count check stays as it was. It uses 16 for the middle columns and 4 for the edge ones on each axis, so any surviving chunk has to keep all of its own blocks. That is how the test catches a regeneration that spills into a neighbour.

In short, the test has to show that chunk mode survives into the map and that a one-row, two-column pick selects exactly those two chunks. The asserts are a size of 14 and no "0 -1" or "0 0" among the remaining chunks. The helper's other callers may also pass through the new draft in `openSelection2d`, so their results need a look once this is in.